Our Robolectric catalogue tests only cover a small part of the shopping flow. Most screens a customer uses before checkout have no test: the product detail page (option choices, grouped products, out-of-stock items), the zoom view and its way back, search (including blank and no-match input), the three category levels that lead to a product list, and the older product list screens. Regressions on these screens go unnoticed until someone taps through by hand. I want tests in the existing catalogue test class that drive each of these screens against the fake shop server. They should check what the user sees and what lands in the cart.

The catalogue test class already has working pieces for this. It can open an activity from an intent, fetch the latest dialog, read a view's text, and dump the cart as pipe-joined rows. Those helpers probably live above the existing gloves test, which ends by checking "101|Latex Gloves|500|2|null|null" and the cart badge count. ShopHost.until polls until a condition holds, and I lean on it for anything loaded from the fake server. None of the production screens need to change. The gap is only in coverage.

The product detail screen has the most branches. For a simple product with options, pressing btn_addcart opens a dialog whose tbl_custom_spinner holds a spinner for each option group, built at runtime with no fixed ids. So I need a small recursive walk over the view tree that collects the Spinner instances. For product 103 I expect two groups. I select index 1 in each, letting the main looper run between selections, then wait for txt_custom_prod_price to read "Rs 370". Confirming leads to the quantity popup, which should show "370". After cart_add, the cart row should carry the combined name "Dental Mirror#Cone socket" and the two trailing numeric fields. Grouped product 104 shows a recycler with two rows. After incrementing the first row twice and the second once, the cart should hold two separate lines, with prices formatted as "900.0" and "450.0". That format differs from the simple path, and I pin it as the current behaviour. Product 105 shows "Out Of Stock", and tapping add should give the dialog with btn_close instead of adding anything.

For zoom, I check that the started intent's image_url ends with the server's media path for the mask image. I also check that the zoom screen shows the product name. Pressing back there starts a fresh detail activity rather than just finishing, so I open that intent and wait for "Face Mask" to load again. I also check that TYPE stays "simple", since losing it would send the user to the wrong layout. The go-to-cart button should start Act_Add_To_Cart.

Search has three cases. Whitespace-only input gives the toast "Please Enter Value for Search..". Input with no match gives "No Product Avilable", and I keep that spelling because it is what users see. "MASK" in upper case should still find exactly one product. I don't assume how the match is done and only assert the count and the product name. Adding from a search result writes the price as "99 /-", a display string and not a number. I record it as it is now. Tapping the image should start detail with Product_ID 102 and TYPE simple.

The category chain reads its tree from the static Class_Global.subcat1, so the test seeds it with a two-level JSON tree. Because the field is static it can leak between tests, and probably needs a reset at some point. Level one lists "Consumables", and level two lists "Featured Products". Level three has no children, so it should go straight to the product list with Cat_ID and Act_ID both "3". There I expect five products. Gloves goes through the quantity popup to a cart quantity of 2, and the fifth product, the tray, gives the out-of-stock dialog.

Last, the older list screens only need a smoke check that they load the same data. Act_Product_LIst should fill seven cells, and its first cell should open detail as simple. Act_Product_LIst2_BK with Cat_ID 4 should show two items. Together these tests pin the visible text, the intent extras and the cart row shapes, which are the contracts other screens depend on.